The password-change screen, the reset-password screen and the login screen each read and set values on the custom TextFieldView through Kotlin property syntax (`.text` and `.error = ...`). That access no longer lines up with how TextFieldView exposes its text and error, so these validation handlers need to talk to the component through its own get and set accessors. Validation must behave as it does today: same checks, same order, same error messages on the same fields, and the same values passed on to the view models.

In the click handler of ClickListenerAdapter, the change-password branch hides the keyboard and clears the errors on etPasswordOld, etPasswordNew and etPasswordConfirmation. It then runs three checks in sequence. The first flags an old password equal to the new one. The second flags a new password that differs from the confirmation. The third is a regex format check on the new password. Each failed check sets an error string on a field, records a ChangePasswordProperties value in activity.passwordError, and clears isValid. At the end, either verifyMerchant receives the old and new text as strings, or handleResult receives the last recorded error. All of this goes through `.text` reads and `.error =` writes on TextFieldView.

The trouble is that property-style access probably does not resolve to the TextFieldView accessors the project now means to use. That happens when a custom view's getter and setter do not form a Kotlin synthetic property, or when `text` and `error` resolve to something else. The clearest fix is to call `getText()` and `setError(...)` directly at every call site. Then the code plainly uses the component's own API and does not depend on how Kotlin maps those methods to properties. Another option is to add Kotlin properties or extensions on TextFieldView so the existing syntax still compiles. I'd rather not, because that adds a second way to reach the same state and hides which accessor actually runs.

The rewrite has to be mechanical so behaviour does not drift. The null-safe chains stay as they are. `?.getText().toString()` still gives "null" for a missing view, just as `?.text.toString()` did, and the comment in ClickHandler relies on exactly that, since "null" fails the email pattern. The right-hand sides of the two comparisons use non-null `findViewById(...)` without `?.`, and I keep them that way. The `?.let { ... } ?: false` around the format regex also stays, so a null text still counts as invalid. The order of the checks matters too. A format error still overwrites a same-password error on etPasswordNew, and passwordError still holds the last failure.

The equality checks compare whatever `getText()` returns. If that type does not compare by content, the same-password and mismatch checks would misbehave. That was already true of `.text`, but it still needs a look at TextFieldView to confirm the return type and its equality.

The same pattern appears elsewhere and must change in the same pass, or the build stays broken. ActionClickListener's reset-password branch clears and sets the error on etEmail and reads its text twice, once for the pattern match and once for onSelected. ClickHandler reads etEmail and etPassword through findCachedViewById both for validation and for handleAction. I should also search the project for any other `.text` or `.error` use on TextFieldView.

A test should cover several cases. Old equals new sets the must-different message on etPasswordNew. New not equal to confirmation sets the new-not-same message on etPasswordConfirmation. A badly formatted new password ends with the format message on etPasswordNew and INVALID_FORMAT_PASSWORD in passwordError, even when the mismatch check also fails. Valid input such as "Abc123" calls verifyMerchant with the exact strings and leaves all three errors empty. For reset password, a malformed email sets error_email and a good one reaches onSelected with the typed address.